The surface heights of the custom dimensions are typed as bare numbers in several places. The void and garden use 2 and the creation dimension uses 3, both in the public surface-height accessors and in the world-decoration loops that lay down scars and paths. If someone changes a dimension's surface level, the accessors and the decoration code can drift apart, and scars or paths end up one block above or below the real floor. Each dimension's surface height should have a single definition that the accessors and the decoration code all read from, with no change to how worlds generate today.

Right now `voidSurfaceY()` returns a literal 2 and `creationSurfaceY()` returns a literal 3. The creation scar loop builds each cell at a hard-coded y of 3. The garden path loop and the corrupted-garden path loop each build their surface position at a hard-coded y of 2. These numbers only agree with the named surface-height constants by coincidence. Any edit to one leaves the others stale, and the decorators would then write stone or path blocks into air or into the layer below. The fix is to route every one of these sites through the per-dimension constant: `VOID_SURFACE_Y`, `CREATION_SURFACE_Y`, `GARDEN_SURFACE_Y` and `CORRUPTED_GARDEN_SURFACE_Y`. These are probably already declared in this class, since no declaration comes with this change. I still need to confirm they hold 2, 3, 2 and 2, so the generated output stays identical.

I keep garden and corrupted garden on separate constants rather than sharing one "2". That way each dimension can move independently, and each call site says which floor it means. I'm not collapsing the accessors and loops into calls to the accessor methods either. A direct constant read keeps the static surface values in one obvious spot and avoids a method hop in tight per-block loops.

Some literals are outside this step. The bounding-box containment checks still pass 2.0 as the y coordinate, and the scar comment still mentions y 3. Those should get a look afterwards so nothing is tied to the old numbers. A useful test would decorate one chunk in each dimension and assert three things. Scar cells land exactly at the creation surface height and stay inside the chunk. Path blocks land at each garden's surface height. The two accessors return the same values as before.